Several handler test classes each carry their own private copies of the same small helpers: one that sets an entity's score in a named scoreboard objective (creating the objective if missing), one that reads a score back, and one that builds a damage source from a damage type plus direct and causing entities. The copies differ slightly in argument order and style, so a test written against one class can't be pasted into another. I want a single shared set of these helpers available to every mod test, with one consistent signature, so new tests stay short and uniform.

Today Handlers002ATest defines private score(Entity, String, int), score(Entity, String) and source(ResourceKey<DamageType>, Entity, Entity). Handlers002MTest has the same two score methods. Handlers001CombatTest has its own source and a score variant that takes the objective name first, as score(String, Entity, int), and goes through a Scoreboard local. All of them rely only on the level field, which the shared base class ModTest already exposes. So the duplication is just an accident of each test growing its own helpers.

I'll move the helpers into ModTest as protected methods. I'll use the entity-first score signature, since two of the three classes already use it, and name the third source parameter "causing". The setter creates the objective with the dummy criterion and INTEGER render type when the lookup returns null, exactly as now. The getter assumes the objective exists. That matches current behaviour, and the callers only read objectives they have set. Keeping these as protected instance methods, not static utilities, makes sense because they need the per-test level.

In this class, that means deleting the three private methods and the imports only they used: Component, ResourceKey, DamageType, Entity, Objective and ObjectiveCriteria. Entity is referenced only in the deleted helpers here, so its import can go. In Handlers001CombatTest, the score(objective, holder, value) calls have to be reordered to score(holder, objective, value), and its now-unused imports should be dropped as well. Once the methods are inherited, any leftover private copy with the same signature would not compile, because a private method cannot override the protected base version with weaker access, so I need to make sure none remain. There's no new behaviour to test. The existing suites should compile and pass unchanged, which shows the shared helpers behave the same as the copies they replace.